The daily challenge screen keeps its own private phase counter, `state2`, next to the `state` that the other screens use. Every other screen tracks fade-in, idle, leaving and starting play through `state`, so this one reads differently and is easy to misread or break. The per-frame fade helper also has a misleading name on almost every screen (`handleInput`, `handleBack`, `handleAction`, `handleExitTap`), though all it does is advance the transition. I want the screens to share one phase variable and one clear name for that helper. Behaviour must not change.

Today the daily screen declares `private int state2` and drives its whole flow with it. `onEnter` sets it to 0 and fades in. When the tween finishes, 0 becomes 1 (idle). The back button or a back press sets 3 and fades out, and the finished tween then goes to screen 1. `startPlaying` sets 2, so the finished tween goes to screen 2. While waiting for sign-in it holds 4. In that phase a sign-in state of 2 shows the failure message and drops back to 1, and a sign-in state of 1 hides the overlay and starts play. The title and game screens write to a plain `state` that they don't declare, so it probably lives in the `Screen` base class. The daily screen ignores it and keeps a second counter beside it. That is the cause of the confusion: anyone reading or changing it has to remember that here the real phase is in `state2`, while the inherited field probably just sits unused.

My plan is to delete `state2` and use `state` everywhere with the same values 0 to 4. I could instead rename `state2` to something more descriptive, but it would still sit beside the inherited field and keep the split that causes the problem. Since the numbering already matches the other screens' convention (0 entering, 2 leaving, and so on), the shared field is the natural home. Before switching, I still need to check whether `Screen` or any caller reads or writes `state` on its own. If something does, the daily screen's phase would now be visible to it, which it wasn't before. I expect nothing does, because the other screens use it the same way.

The second part is the name. Each screen has a private method that steps the session tween and acts on the current phase when it finishes. It reads no touches: `update` calls it only while the tween is unfinished, and input is read in the other branch. Calling it `handleInput`, `handleBack`, `handleAction` or `handleExitTap` suggests otherwise. I'll name it `stepFade` on the daily, highscores, help, credits, themes, options, title and game screens, update each call site in `update`, and fix the title screen's comment that mentions the old name. The doc comment on the daily screen's helper must also say "state" rather than "state2", and so must the sign-in comment. While in the game scene I'll rename `random2` to `musicRandom`, since it only picks the music track.

These are renames only. Call order, conditions and values stay the same. The risk is a missed reference, for example a stray `state2` that no longer compiles, or a `handleInput` still called somewhere. The compiler will catch both.

A test for the daily screen should check each step of the flow. After `onEnter` and a finished fade-in, the screen is idle at 1. Back leads to screen 1 and play leads to screen 2. While waiting for sign-in, failure returns to 1 with the message and any error code, and success starts play. That confirms moving to the shared field changed nothing.